The reward listener in the daily screen sets the ad button's "tapped" background through an opaque helper, `c.h.c.b.h_2.a`, with casts to int and to `Resources.Theme`. Nobody can tell what it does. The call should read as a plain, standard drawable lookup with the same visible result. This matters as part of a wider cleanup of these unclear references across the app.

Right now `RewardGrantListener` updates `adVideoCountText` after a reward and then sets `adVideoButton` to `btn_shape_tapped`. It does that by calling `c.h.c.b.h_2.a(resources, (int) id, (Resources.Theme) null)`. The signature matches a resources-plus-id-plus-theme drawable fetch, so I am swapping it for `ResourcesCompat.getDrawable` with a null theme. That keeps the intended behaviour and drops the casts and the `android.content.res.Resources` import. I am not switching to `getResources().getDrawable` because that form is deprecated, and the compat call works across API levels.

The same pattern appears in `AdManager` and `RewardListener`, and `MainActivity` is moving to the named AppCompat classes. I am converting all of these together so the unclear helper can go away. The "Come Tomorrow For More" text when the count reaches zero stays as it is. A test should check that after a reward the button's background is the tapped drawable, and that the text changes only at zero.